In the shared Robolectric test base class, the waitFor helper declares its parameter with the fully qualified java.util.function.BooleanSupplier. That inline package path adds clutter and is out of step with how the rest of the file refers to types. The helper should read cleanly, with no change in behaviour for any test.

Today AppTestBase.waitFor takes a java.util.function.BooleanSupplier written out in full in its signature. The method loops while the supplier is false and the current time is before a deadline 10000 ms from the start, sleeping 20 ms each pass. It drains the main looper so background results can post. Nothing is wrong with what it does. The fully qualified name is just noise next to the imports already at the top of the file, such as java.lang.reflect.Field. I will import BooleanSupplier and use the short name in the signature.

I keep the functional interface rather than swapping in something like a Callable<Boolean>. Subclasses already pass lambdas, and BooleanSupplier avoids boxing, so callers need no changes. I should check that no other BooleanSupplier type is imported or declared in this file, so the short name cannot clash. The method's behaviour is unchanged, so no new test is needed. It is enough that the existing tests that call waitFor still compile and pass.